On the fans list screen, paging is broken. The list starts out marked as having no more data, so scrolling never loads further pages. When a request fails, the refresh or load-more spinner keeps spinning and the next attempt skips a page. Failed loads should end cleanly and retry the right page.

Right now FansActivity sets up the refresh layout with setNoMoreData(true) before any data has arrived. The footer therefore starts in the "no more" state and load-more is effectively off from the start. Starting it as false lets the first scroll to the bottom fetch page two. The onFailure callback is also empty. A failed refresh or load-more never calls finishRefresh or finishLoadMore, so the indicator probably keeps spinning. On top of that, page has presumably already been advanced before the request, so the next load-more would skip the page that failed.

I'll have onFailure finish both the refresh and the load-more, and step page back by one only when it is above 1. A failed first page or refresh then stays at page 1 and never goes to zero. SignListActivity and MyWalletActivity have the same pattern and get the same fix. A test should fail a load-more on page two and check two things: the spinners stop, and the retry requests page two again.